The static field that holds the user's current credit balance is called exitCount and is documented as counting app exits. Likewise, the VIP level is stored under versionName. Both names mislead readers, so I want them named and documented for what they actually hold.

In the points response handler, a successful reply (code 0) stores the "jifen" value into PrivetixApplication.exitCount and passes that value to setCurrentIndex on the activity. Other code uses the field the same way. The wall data service writes it from "jifen", the exchange callback stores the activity's currentIndex minus the credits into it, and the credits wall receiver reads it. Nothing in these uses counts exits. It is the current point balance, and the comment saying otherwise is wrong. The same mistake applies to versionName, which every login path fills with a VIP level.

I'll rename the fields to points and vipLevel in PrivetixApplication and fix their comments. Then I'll update every reader and writer, including the doc comment on the receiver and the tests that reset or assert these fields. Adding an accessor is an option, but a plain rename keeps behaviour identical. No logic changes. The existing tests for credits and login should pass unchanged apart from the field names.